Across the composable code, the measure policy returned by `Painter.rememberPainter` and its sibling helpers is held in locals typed as the project-local `Painter2`. That type hides what the value really is: a Compose layout `MeasurePolicy` handed to the box layout. I want these call sites to say so directly, so readers and the type checker see the real Compose contract.

In this file, two box layouts, the outer clickable box and the per-item swipe box, call `Painter.rememberPainter` with `AppHelper.TOP_LEFT` or `AppHelper.CENTER` and a false flag. They store the result in a `Painter2` local before computing the composite key hash and reading the current composition local map. The value only matters as the measure policy for the box, so the wrapper name tells the reader nothing useful and ties the code to a local type rather than Compose's own `androidx.compose.ui.layout.MeasurePolicy`.

I'll import `MeasurePolicy` and retype both locals. Nothing else here changes: the key-hash folding, the local map lookup and the modifiers stay as they are. This only compiles if `rememberPainter`, `rememberAlignedPainter` and `createPainter` now declare a `MeasurePolicy` return type, so I still need to check that. The same retyping has to happen at every other call site, including the room settings, dialog, section lambda and main activity code. In the main activity, the `BoxAlignment` local also becomes `Alignment`. The check here is a clean build plus a visual check that boxes still place children at top-left and center.